The GalsaRaSections form sections no longer compile against the current view identifier and field group model. The change-type identifiers (unsupported, address and date changes) are now generic, so the plain type checks in the identifier extraction fail. The RegularFieldGroup construction depends on parameter names that can no longer be relied on. The class is also marked internal and its companion is private, which blocks code outside the module, including Java callers, from using the sections or the shared field identifier extraction. It needs to build and be usable from those places again, with the same behaviour.

Today GalsaRaSections is internal, and its companion object, which holds extractFieldIdentifier, is private. That extraction switches on the field's view identifier. FieldKey is already matched with a star projection. UnsupportedChange, AddressChange and DateChange are matched as raw types, taking the first of value for unsupported changes and id for the other two. Those three now take a type parameter, so a bare is-check no longer compiles. I'll add star projections to match FieldKey. Nothing else in the branch changes: the first element and the id are read exactly as before, and the when stays exhaustive over the same four cases.

The two RegularFieldGroup constructions in the section-building code pass identifier, label and fields by name. The model code around it is being reshaped, and some of it is now consumed from Java. Nearby, Java code builds FieldError3.FieldKey and EditAction.UpdateField with positional arguments. FieldError3 is an unclear name, and I still need to check how it relates to ViewIdentifier. Named arguments only work if the declared parameter names are visible to Kotlin and match, so I'll switch to positional arguments in the same order. That is FieldKey of the section identifier, then the label, then the fields, with the second group still sorted by the section's comparator. Before relying on that order I need to confirm RegularFieldGroup's constructor order, because a silent swap would only show up at runtime if the types lined up.

Visibility goes up to public for both the class and the companion, so callers outside the module can reach the sections and extractFieldIdentifier. A Java caller would probably go through Companion unless the function is annotated, so I still need to look at whether any caller needs more than that. A test should cover extractFieldIdentifier for each of the four identifier kinds, including an unsupported change with several values, where only the first should come back. It should also check that the group labels, identifiers and sorted field order stay the same.